The application's accessor for the logged-in user has an unclear name, `getUser_2()`, that says nothing about what it returns. It also sits oddly beside `hasUserInfo()`. Every fragment and activity that reads the current user should use a clear name that matches that check.

In this fragment, the request builder and `trackCar` both get the current `TcUser` through `getUser_2()` on `TcApplication`. The request builder appends `memberId` only when the user is non-null. `trackCar` reads `EuId` directly. The same call appears across the sale, seek, message, manager and detail screens, and `CarDetailPage` already pairs it with `hasUserInfo()`. The "_2" suffix is unclear. A name like `getUserInfo()` reads naturally next to `hasUserInfo()`. I'd rather rename the accessor than add a second, better-named method beside it. Two getters for one user would let callers drift apart.

This is purely a rename. Null handling at each call site stays exactly as it is, including the unchecked `EuId` read in `trackCar`. `TcApplication` itself and any unseen callers still need updating so nothing references the old name. A build check pins most of this down. Beyond that, a test should confirm that a logged-in user still produces `memberId` in the query and that a logged-out user omits it.